The issue-title lookup is misleadingly named: it only reads the cached title, but its name claims it also saves something. That misleads callers in analytics and the spread item factory. Rename it so the name describes what it actually does, without changing any behaviour.

IssueTitleFinder exposes a single function, getAndSaveTitleForIssue, whose body just returns TitleCache.getTitle(issue.titleId), a nullable Title. Nothing is saved. Its own doc comment already describes it as a lookup of the title the issue belongs to. The "AndSave" part is wrong and could make a reader think that calling it fills the cache. Someone might then add a redundant write or lean on a side effect that never happens. I'll rename it to getTitleForIssue and leave the body and return type as they are.

The Analytics call sites all need the new name: the article open event, replica_page_open, and sendReplicaBoxLinkClick. So do the two in ItemFactory, which feed safeTitleName() into FirstPageItem and createBookmark. Callers already handle a null result, so nothing about nullability changes. A plain rename beats keeping a deprecated alias, because every caller can be updated at once. I should still search the project for other references before finishing. No new tests are needed, since behaviour doesn't change. Existing tests only need to keep compiling and passing.